The team drive editor's fields are being brought into line with the TeamDrive table columns, and the thumbnail pre-draw listener still reads the old background field name. Shared drive thumbnails need to keep loading the drive's background image, or they fall back to a plain color.

Today the pre-draw listener checks `element.teamDrive.editor.backgroundUri`. When that is non-null, it passes it to `setThumbnailHolderRequest` together with the account from `resourceSpec`, the argb of a `ColorHolder` built from `editor.color.value`, and the thumbnail size. The editor class is being reshaped so its field names match the table columns. The background link becomes `backgroundImageLink`, matching the `backgroundImageLink` column, and a separate `backgroundImageId` sits next to it. The old name will no longer exist.

The right field for the request is the link, not the id. The value is handed to the thumbnail holder as something to fetch. So I'll switch both the null check and the argument to `backgroundImageLink`. The color and account arguments already use `color` and `resourceSpec` and stay as they are. Other callers move off `spec`, `staleTime` and `lastModifiedTime` in the same way. A test should check that a drive with a link requests it, and that a null link still takes the else branch.